Several lambda parameters in the visit screens have names that misdescribe what they hold. Observers of `showConfirmStartVisitDialog` and `showStartVisitOutOfAllowedRadiusDialog` call the emitted value `onCancelUndoStart`, `localVisit` or `task`, although the value is handed on to the start-visit helpers as a care plan. Similar mislabels turn up in the home screen and the started-visit view model. Rename them so each name matches what it holds, which makes the visit-start flow easier to read and maintain. Behaviour must not change.

In the late-visit fragment, the observer of `showConfirmStartVisitDialog` calls its value `onCancelUndoStart`. That reads like a callback, but the value is passed straight to `startVisitAfterConfirming` and `gotoCurrentVisitAndStart`. The observer of `showStartVisitOutOfAllowedRadiusDialog` calls the same kind of payload `localVisit`, and the visit details fragment calls it `task`. All of these feed the start-visit helpers, so I plan to call each one `carePlan`. I'll confirm that against the LiveData types in the details view model, since the names will only help if they match the real type. The same drift shows up in other places. `VisitStartedViewModel` filters `codesForProvider` with a `task` whose `id` is compared to service codes, and the comment there already says a care plan id is matched against a service code. `HomeFragment` has `nameComposeView` for the general compose host, `fullName` for what is only `firstName`, and `verifyVisit` for a `Visit?`.

These are plain renames, so I'm not changing any types, control flow or dialog wiring. I'll keep the existing comment about the closure holding the latest `NotAtScheduleLocationDialog` as it is. Because Kotlin lambda parameters are local, nothing outside each observer can depend on the old names. I still need to check each renamed lambda for shadowing, for example that `carePlan` doesn't hide an outer property of the same name. No new test is needed. The existing tests of the start-visit and out-of-radius flows should pass without changes, and a build plus those tests is enough to confirm nothing moved.